In UserManager, the calls to the first-dialog helper and the push helper still use the old method names, `FirstDialogHelper.show` and `PushHelper.updateUser`. Those helpers now expose clearer names, so the calls have to follow. Behaviour stays the same. Auto-login must still bring up the first dialog on every path. Login and logout must still refresh the push binding for the current account.

In `loginAuto`, `FirstDialogHelper.show(activity)` is called on four paths. One is when the user is already logged in. One is when the "auto_login_used" preference is set. One is after a successful auto-login, following `login` and `PayManager.onLogin("auto")`. The last is the failure path, just before the 408 check. `login` calls `PushHelper.updateUser()` after saving the user and refreshing OSS. The logout-side block calls it again after clearing the price cache. This rename pass gives the helpers new names: `FirstDialogHelper.loadDialog` and `PushHelper.bindPushAlias`. Related callers such as AccountBindHelper now use `needsAccountBinding`, `updateUserInfo` and `showLoading`. That probably means UserManager's own methods are renamed in this pass as well. I still need to check that the declarations here match what those callers expect.

I swap each call in place and leave the surrounding order alone. In particular, the dialog still shows before the 408 handling on failure, and the push call still runs before `FilterCardManager` is cleared. I keep the same arguments and don't introduce any wrapper. A test should confirm three things. First, every `loginAuto` branch still triggers the dialog exactly once. Second, "auto_login_used" is set on success but only on code 408 after a failure. Third, login and logout each call the push alias binding once.